Every Robolectric test class repeats the same setUp and tearDown that only call AppRunner.start() and AppRunner.stop(). The boilerplate should disappear so the harness lifecycle is inherited from one place. That stops a new test class from forgetting it or getting it wrong.

StartTest, like CaptureMapTest, AccessUsersTest, SettingsTest, CameraListTest and GroupsTest, has an @Before that calls AppRunner.start() and an @After that calls AppRunner.stop(). Nothing else happens there. AlarmTest is different: its tearDown also clears watch, so it keeps an @After of its own. I want AppRunner to own the lifecycle and have each test class extend it. AppRunner's static helpers (launch, settle, next and the rest) are called as AppRunner.x or through static imports, so making the classes subclasses leaves those calls working. I could add a JUnit rule field to each class instead, but that is still per-class boilerplate.

AppRunner's start/stop hooks need a careful look. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So AlarmTest's tearDown clears watch before stop runs, but only if the names differ, since a subclass method with the same name would override the hook and skip it. For StartTest itself, the existing launcher test should simply pass unchanged. Since I'm in these files, GroupsTest's private menu helper can move into AppRunner as fromMenu, so CameraListTest can use it too.